The side-container back animation computes its scale values through a helper with an unclear name, `l4.a_2.a`. This makes the back-gesture code hard to read and maintain. The scaling should go through the standard Material interpolation utility instead, and the visible scaling behaviour must stay the same.

In SideContainerBackAnimation, the progress-driven scaling interpolates from 0 to a maximum ratio by calling `l4.a_2.a(0.0F, max, progress)`. The result sets scaleX as 1 plus the value and scaleY as 1 minus the value. The X ratio is positive for the start edge (grow) and negative otherwise (shrink). The helper's name says nothing, and I probably cannot count on it long term. The call shape matches a plain start/end/fraction lerp, so Material's `AnimationUtils.lerp` is the obvious replacement. I'm not writing my own inline lerp, because the sibling back-animation classes are moving to the same Material helpers, and keeping them all consistent matters.

Only the import and the two call sites change. The sign handling of `maxScaleXRatio` and the 1 ± value arithmetic stay the same. A test should pin down the scale at progress 0 (1.0 on both axes) and at progress 1 (1 + maxScaleXRatio and 1 − maxScaleYRatio) for both the start and end edges. It should also check a midpoint to confirm the interpolation is linear.